The skill lookup class in game.ui is named SkillTable. The name is misleading. It suggests a UI table widget, but callers use it to copy skill attributes by id, to get skill names and to read skillIdsByJob. The name also collides with the local skillTable maps that several screens keep. Rename the class to SkillInfo everywhere it is referenced so the name says what it holds. Behaviour must not change.

RoleDetail reads several lists of short skill ids from the network stream and turns each one into an ItemAttribute through SkillTable.copySkill. It does this for the visible props, the equipped attributes with kind and min/max values, the skill list with kind set to 1, and the later delta block that looks an id up in propsById and falls back to a fresh copy. The logic is fine. Only the class name is the problem. Other classes such as EvolveScreen already keep a local skillTable map, and that makes SkillTable confusing to read next to it. I'm renaming the class itself to SkillInfo rather than adding an alias or a wrapper class. A wrapper would leave two names for one thing and would not remove the clash.

A Java rename means moving the class file and updating every importer. In RoleDetail that is the import line and the four copySkill calls. The same mechanical change is needed in DailyMissionScreen, UnitStats, SoldierDetailQuery, CompositeProp (copySkill, getSkillName and skillIdsByJob) and EvolveScreen, plus any other users I still need to grep for, including reflective or string references. The static members keep their names and signatures, so every call site compiles unchanged except for the qualifier. No dedicated test is needed beyond a full build. A quick check that RoleDetail still fills propsById and skillList from a sample stream would confirm nothing shifted.